Resources in the app and its core library are reached through a hand-kept AppResources class, with nested groups such as Layouts, Ids, StringResources and DrawableResources, instead of the R class the build generates. This second catalogue has to be kept in step with the real resource files by hand. When it drifts, lookups can point at the wrong thing or stop compiling. The Robolectric tests use yet another variant, AppResources.Id. Every layout, view id, string and drawable lookup should use the standard R references (R.layout, R.id, R.string, R.drawable) so there is one source of truth.

Right now StreetViewActivity imports com.core.resources.AppResources. It inflates its screen with AppResources.Layouts.street_view_activity_layout. It finds back_to_app_button, myvrMapStreetView, mini_map_boundary_container, mini_map_leading_boundary and mini_map_top_boundary through AppResources.Ids, and it decodes the eye icon from AppResources.DrawableResources.poi_eye. CompanyDetailFragment and CallOptionsDialog follow the same pattern, and they also use AppResources.StringResources for strings such as search_failed_error and appCode. The layer adds nothing over the generated R class. It just repeats the same names under different nested class names. Each new resource has to be registered twice, and that is where mismatches creep in.

I could keep AppResources and make every field forward to R, or fill in whatever entries are missing. Both leave the duplicate catalogue in place, and it would still need upkeep. Pointing each call site straight at com.core.resources.R removes the indirection entirely. The Android tooling then checks the names against the real XML. The resource names stay exactly as they are, so layouts and ids need no renaming. I only have to confirm that R in that package really exposes street_view_activity_layout, the five view ids and poi_eye under R.layout, R.id and R.drawable. Because R fields in a library module are not compile-time constants, I also need to make sure nothing uses these ids as switch case labels. The calls here are plain findViewById and decodeResource, which are fine.

The same replacement has to happen across every file that imports AppResources, not only the ones I'm touching first. That includes CompanyDetailFragment, CallOptionsDialog and the test sources. The test DetailStreetViewTest imports com.core.nautical.AppResources and uses AppResources.Id. That should become com.core.nautical.R, which probably merges the library's ids through the app module. Once no references are left, I still need to check whether the AppResources classes themselves can be deleted.

The street-view test should keep pinning the behaviour through the new references. It should cover several steps:
- the activity built with setup() finds myvrMapStreetView;
- the mini map's position matches the detail's latitude and longitude;
- the max width of mini_map_top_boundary equals getMiniMapWidth() once the posted boundary setup has run;
- clicking back_to_app_button leaves the activity finishing.

It should also still reach detailStreetView on the chart activity. If any id resolved to the wrong view or to nothing, one of these checks would fail with a cast error or a null.